The login screen's data binding class maps most of its views by raw integer resource IDs, and only a couple by their `R.id` names. Those numbers are assigned when resources are built, so they can shift whenever resources are added or removed. When they shift, the bindings quietly point at the wrong views or at nothing at all, and reading the class gives no hint of which view each slot holds. Every view in the mapping should be referred to by its resource name. The slot each view lands in must stay exactly as it is now.

Right now the static initializer fills `sViewsWithIds` with 27 entries that pair a view ID with a slot index from 1 to 27. Two of them, `R.id.ll_content` at slot 9 and `R.id.slide` at slot 21, already use named constants. The other twenty-five are bare numbers like 2131297961 or 2131296507. As the comment says, the slot numbers are the indexes the private constructor reads, so the slots carry the meaning and the IDs just have to point at the right views.

The trouble is that a literal resource ID only stays correct for one particular set of resources. Once a resource is added, its neighbours can be renumbered and the literal goes stale. The build won't flag it, so the binding ends up looking up an ID that isn't in the layout or, worse, belongs to some other view. The literals also make the class opaque, since nobody can tell from 2131299639 that slot 4 is `tv_title_third_login`. Other binding classes across the project have the same problem and are getting the same treatment, so this is part of a wider cleanup and not a one-off.

My fix is to swap each literal for its `R.id` constant and touch nothing else: same order, same slot numbers, same count. I'm not going to renumber or reorder anything for readability, because the constructor's index reads depend on these slots, and changing one list means changing the other. Keeping the slots as they are means the constructor doesn't need editing. Since the file already refers to `R.id.ll_content`, the `R` it resolves against should already be in scope, but I'll confirm it is the app module's `R`.

The real risk is getting the name for a number wrong. I can cross-check a few against other binding classes being converted in the same sweep. 2131296507 is `btn_close` in the VIP info binding, 2131297534 is `iv_logo` in the order center dialog, and 2131296545 is `btn_login` in the phone binding screen, and all three agree with what I'm using here. For the rest I'll check each name against the login layout XML to make sure the view exists there and its type fits what the constructor casts slot n to. Camel-case names like `llAgreement` need particular care, since a near-duplicate `ll_agreement` probably exists elsewhere.

A test should inflate the login layout through this binding and check that every field backed by a slot is non-null and carries the expected ID. It should at least cover the close button, the account and password fields, the verify-code row, the slide area and the login button. A second check should confirm the set of IDs in `sViewsWithIds` has no duplicates and that the slots still run from 1 to 27.